In the comment notification screen, the click handler builds an intent for opening the related news item under the name intent2, a numbered placeholder that says nothing about what the intent is for. The same kind of vague local names turn up in other screens. Give the intent a name that says it opens the news detail, so the handler is easier to read, with no change in behaviour.

When a notification item is clicked, the handler marks it read through the presenter if there is one. It then builds an Intent with the news id under "b" and source 4 and picks the target screen from item.tpl. Values 3, 4 and 5 go to DetailInfoActivity with tpl passed under "notification". Value 2 and any other value go to NewsDetailActivity. The only problem is the name intent2: the numeric suffix hints at an intent1 or some ordering that the reader has to go and check. I'll rename it newsIntent, since in every branch it opens a screen for item.newsId. This is a pure rename. The extras keys, their values, the tpl switch and the startActivity call stay exactly as they are.

Since it is a local variable inside the click branch, nothing outside that block can refer to it. I'll make the same kind of cleanup in the sibling screens: intent3 and serviceIntent in settings, the login bean b and result2, the TypedArray ah, outside in the menu layout, and PermissionActivity.start's stringValue parameter. There is no new behaviour to test. A quick check is that a notification with tpl 2, 4 and an unexpected value each still opens the same screen as before.